The node-update calls made while a layout node is open are spelled differently from file to file. This file calls them through LoadJob (set, setCompositeKey, applyCallback) and through ContentProps.updateKeyHash. Other screens use NodeUpdater, NodeSetters or their own helpers for the same steps. Anyone reading a screen has to check each time that these names mean the same thing. The node-setting steps in this file should use the same helper and method names as the rest of the screens, with no change in what gets set or in what order.

In this file each layout node is opened, created or reused through useNode, and then given five properties in a fixed order. Those are the measure policy, the locals, the composite key hash, a key-hash callback, and the modifier. The column block calls LoadJob.set, LoadJob.setCompositeKey and LoadJob.applyCallback to do this. The two row blocks that hold the toggles call LoadJob.set for the policy, locals and modifier. For the key hash they call ContentProps.updateKeyHash, passing the hash, the composer twice, setKeyHash and keyHashCallback. A class named LoadJob or ContentProps says nothing about node updates, which makes these blocks hard to compare with other screens. Those screens are being moved to Updater.set, Updater.setCompositeKeyHash and Updater.reconcile.

I am renaming the calls only, one for one. set stays set, setCompositeKey becomes setCompositeKeyHash, applyCallback becomes reconcile, and updateKeyHash moves under Updater with the same arguments in the same order. I thought about folding the two row blocks' updateKeyHash into separate setCompositeKeyHash and reconcile calls, as the column block does. I am not doing that. updateKeyHash takes its own argument order and may do more than those two calls, so I keep it as its own method on Updater. The setter and callback values (UiNodeSetters.setMeasurePolicy, setLocals, setKeyHash, keyHashCallback, setModifier) stay the same local variables and are reused by the later blocks.

Order matters here. The calls must stay between useNode and the point where the node is closed, and in this file the key hash is set before the callback runs. Since every call keeps its position, the Text, remember and changed logic that follows is untouched. The Integer.valueOf boxing of keyHash stays as well. I still need to check that Updater actually provides set, setCompositeKeyHash, reconcile and updateKeyHash with matching parameter types, because nothing here shows that it does. I also need to check whether LoadJob and ContentProps still have other callers, or whether their node-update methods can be removed.

A test should compose this screen twice, once on the create path and once on the reuse path. It should then check that each node ends up with the expected measure policy, locals, key hash and modifier, and that the key-hash callback ran. Recomposing with a different preferences or res object should still rebuild the toggle actions.